The click wiring in FeedbackActivity casts each view returned by findViewById to Button or ImageView before attaching a listener. It should attach the listeners straight to the returned views. The casts add noise, the imports exist only for them, and they tie the code to concrete widget types the layout may change.

In onCreate, FeedbackActivity looks up btnSubmit and ivBack, casts them to Button and ImageView, and calls setOnClickListener with lambdas that forward to onSubmitClick and onBackClick. setOnClickListener is defined on View, so the casts buy nothing. If a layout ever changes a widget type, say the back arrow becomes a TextView or some other non-ImageView view, the cast would throw a ClassCastException at runtime even though the listener needs only a View. Recent findViewById is generic, so these calls can drop the cast and work on the returned View. The Button and ImageView imports then become unused. EditText and Toast stay, since the rest of the file probably still uses them.

Other screens have the same pattern, as do the adapters using getView, so I'm doing the same cleanup there for consistency. I won't touch casts that are needed, such as setText on a TextView. Behaviour should stay the same. A quick check is that tapping submit and back still triggers their handlers.